When a chant can't start on the meditate screen, for example because its counter isn't a whole number, the error is swallowed. The loading bar and the dialog stay up, so the screen is stuck and unusable. Separately, opening the screen with no chant data and tapping the meaning icon should do nothing. It should not fail. A chant that fails to start should leave the screen usable.

Right now both places that prepare a chant wrap the setup in a try/catch. Integer.parseInt on getCounter() throws for a non-numeric counter, and the catch only calls printStackTrace. On success, probably somewhere later in the flow, pbLoadingView gets hidden and mCustomDialog gets quit. On failure neither happens, so the overlay stays. I'll hide pbLoadingView (View.GONE) and call mCustomDialog.quitDialog() inside each catch. Hoisting this into a finally block looks tempting, but the success path may dismiss at a different point, so I'll keep it to the failure path. I'll also update the comment above the parse to say this.

The ivMeaning click handler indexes listByType at the pager's current item. With no data extra, listByType is empty, so that lookup would fail. An early return when listByType.size() == 0 covers that case. The test should start the activity with a counter of "three" and check four things: no player is created, the chant count reads "Chant 1 of 1", ShadowDialog's latest dialog is not showing, and pbLoadingView is GONE. It should also open an empty-intent activity, click ivMeaning, and check that cvMeaning stays GONE.